When setting a controller's power state fails, the BL exception thrown to callers carries only an error code and the controller ID. The underlying CI failure is discarded, so logs and stack traces can't show why the call failed. The original cause should stay attached.

In BLSetPowerStateTask, the try block maps each CI exception to a BL counterpart. CIUnavailableException becomes BLUnavailableException, CIUnauthorizedException becomes BLUnauthorizedException, CIUnsupportedException becomes BLUnsupportedException, and any other CIException becomes BLInternalException. All four use code 6700 with subcodes 1, 2, 3 and 0, the "CONTROLLER_ERROR_SET_POWER_STATE_ERROR" key, and the controller ID as argument. None of them pass the caught exception `e`, so the chain breaks right at the layer where a diagnosis is needed. The fix is to pass `e` as a trailing cause argument in each of the four constructors and leave the codes, key and arguments unchanged.

I still need to confirm that every one of those BL exception classes has a constructor that takes a Throwable after the message arguments. The change touches only this file, so that overload probably already exists. I'll leave the later handleSyncSingleTaskResult call alone, because it sits outside the try and its exceptions are not remapped. A test should stub the CI call to throw each CI exception type and assert two things: that the thrown BL exception's getCause() is that same instance, and that the code and subcode are unchanged.